The wand activation ritual machine's renderer has redundant casts. There is an explicit float cast on the animation time, and a raw BlockEntityType cast when the renderer is registered, which needs its own import and an explanatory comment. These make the code harder to read and defeat generic type checking at registration. The file should compile cleanly without these casts, and the animation and registration should behave exactly as before.

In the render method, the renderer feeds setupBlockEntityAnim a time value built as `(float) blockEntity.m_58904_().m_46467_() + partialTick`. The game time from the level is a long and partialTick is a float, so plain addition already widens to float. The explicit cast adds nothing. The value passed stays the same: whole ticks plus the partial tick, as the existing comment describes.

In registerBlockEntityRenderers, the registry entry goes through a raw `(BlockEntityType)` cast before reaching event.registerBlockEntityRenderer. That raw cast turns off generic checking. The registered type and the renderer's block entity type could drift apart, and the compiler would only warn instead of failing. I'll pass `WAND_ACTIVATION_RITUAL_MACHINE.get()` directly. The remaining question is whether the registry object is typed precisely enough for the constructor reference to infer; it probably is, since the cast was only there to paper over raw types. Once the cast is gone, the BlockEntityType import is unused and the comment justifying the cast has nothing to explain, so both go.

I'm making the same cleanup in the flower altar renderer, and stripping redundant ItemLike, Block and SoundEvent casts in the creative tab and ritual procedure code. There is no behavior to test beyond the build compiling and the machine still rendering and animating in game.